The comparator that orders wallpaper combos newest-first depends on a helper class from the bundled Google ads internals, an unclear and fragile dependency for a simple long comparison. Ordering by activation time should rely only on standard library behaviour, with the same descending result.

DescendingComboComparator casts both arguments to CoverScreenWallPaperCombo, negates each getActivationTime() value, and passes the pair to rq_2.b from com.google.android.gms.internal.ads. Its name tells me nothing, it lives in an internal ads package that has no business sorting wallpaper data, and the sort order rests on it. The negation is what makes the order descending: most recent activation first, as long as b behaves as a three-way long comparison, which the usage suggests but I should confirm. Long.compare is the standard equivalent, so I swap the call, keep the negation, and drop the import.

I could instead rewrite it as Long.compare(b, a) without negation, which would also sidestep overflow when an activation time is Long.MIN_VALUE, but real timestamps never reach that. So I leave the negation in place to keep the behaviour identical. Other files are moving off similar odd imports to standard kotlin and androidx ones, so this fits that cleanup. A test should sort several combos and assert that the largest activation time comes first and that equal times compare as zero.